PigeonBridge does not build. Several places refer to types and helpers under names that do not match what the rest of the project provides: the log level filter, the remote message channel, the map, set, list and size helpers, and the read-only/mutable iterator markers. Two spots also disagree with themselves, for example casting the channel to one type and assigning it to another. I want the class to compile against the project's real types and standard library helpers. Log filtering, receipt field reading, the callback channel and modifier removal must behave exactly as before. Right now nothing that depends on this bridge can ship.

PigeonBridge is a multi-purpose class keyed by a kind field, with different constructors storing different objects in first, second and third. Several of its branches name types that don't line up with the rest of the project. The formatter branch casts first to LogLevelFilter in three places and takes one in its constructor. The messaging branch declares a RemoteProxy local but casts to RemoteChannel, and its constructor takes a RemoteChannel. The receipt and render paths call MapOps, SetOps, SizeHints and Defaults. The modifier loop tests for ReadOnlyMarker and MutableMarker. The project's types are LevelFilter and RemoteProxy. The helpers are MapUtil.toMap, CollectionsUtil.intersect, CollectionSizes.collectionSizeOrDefault and java.util.Collections. The markers are Kotlin's KMappedMarker and KMutableIterator. So the file fails to compile. No logic is wrong; only the names are.

The smallest fix is to point every reference at what exists, not to add aliases or wrapper classes under the old names. Adding shims like a Defaults class or a SetOps object would leave two names for each concept, and the call sites already match the real signatures. The RemoteProxy cast makes this clear. Its local variable is already typed RemoteProxy, so the cast only has to agree, and the constructor parameter has to match what is stored into second. Likewise the LevelFilter constructor parameter has to match the casts on first, or the formatter branch would hit a ClassCastException at run time instead of failing to compile.

Some of the helpers need their meaning checked, not just their names. SetOps.of over one parsed FieldTags value becomes Collections.singleton, which gives an immutable one-element set. I should check that ReceiptData never mutates tags. Defaults.EMPTY_LIST becomes Collections.EMPTY_LIST, a raw immutable list. renderNodes and render pass it along as the "none" value, and it probably is never added to, but that needs a look. SetOps.retain(KnownFields.NAMES, keys) becomes CollectionsUtil.intersect. The nearby comment says only keys that are also in KnownFields.NAMES are read, so intersect has to return that intersection without changing either argument. If retain used to work in place on NAMES, intersect must not. SizeHints.orDefault(blocks, 10) maps directly to collectionSizeOrDefault with the same fallback of 10.

The iterator condition is the most delicate. The comment says iterators that are ReadOnlyMarker and not MutableMarker keep their elements. The same test with KMappedMarker and not KMutableIterator gives 0 for a read-only Kotlin iterator and 1 otherwise, so remove() is only called when consumed is nonzero and the iterator can be changed. Writing the markers fully qualified keeps them from clashing with any local names. The operator grouping stays the same, so a plain Java iterator still gets its handled modifiers removed.

Outside this file, the callers that build PigeonBridge with kind 18 and kind 14 have to pass RemoteProxy and LevelFilter. I still need to check those call sites and any imports that named the old types. LocalizedArgument's constructor should already take a LevelFilter. If it doesn't, it needs the same change.

For tests, the build succeeding is the main check. Beyond that I would test three things. First, a formatter built with a LevelFilter returns null for a disabled level and defers conversion for an enabled one. Second, readFields only gets keys that are in both the bundle's blocks and KnownFields.NAMES. Third, in the modifier loop, handled modifiers are removed from a mutable list's iterator and an unknown modifier type stays in the list.